In the method of BoxBaseRequest that builds the query string, the lambda parameter for each map entry is named `set`, though it holds a single key/value entry. That is misleading to readers. Rename it so the code reads clearly, with no change in behavior.

The query-string builder in BoxBaseRequest loops over `params.entrySet()` with a lambda whose parameter is called `set`. Each item is a single `Map.Entry`, not a set, so `set.getKey()` and `set.getValue()` read oddly and hint at the wrong type. The fix is a pure rename to `entry`, which matches what `entrySet()` yields. I could rewrite the loop as a plain for-each or a stream joining, but that would widen a readability tweak into a structural change. The rename keeps the `?` and separator logic exactly as it is, along with the unencoded key=value append and the empty "fields=" case the comments describe.

The parameter is local to the lambda, so nothing else in this method needs to change. The output should be identical. If there is an existing test of the built query string, it should still pass unchanged.